The generated-style view binding for activity_exchange_results does not build cleanly. Its fields, constructor, getRoot, inflate and bind are marked with @NonNull2 and @Nullable3, which are not the standard AndroidX nullability annotations. The file also relies on ViewBinding without importing it. The other binding classes in the package have the same problem. I want this class to compile against the usual AndroidX annotation and view binding types. Lint and Kotlin callers should then see its real nullability contract: every view is non-null and only the inflate parent may be null. Runtime behaviour should stay as it is.

Right now ActivityExchangeResultsBinding declares itself as implementing ViewBinding and annotates everything with @NonNull2, plus @Nullable3 on the parent parameter of the three-argument inflate. It's unclear what those two names refer to. The file imports no androidx types, so ViewBinding, @NonNull2 and @Nullable3 would all have to live in com.cysalix.mixc itself. That is probably not the case, so the class likely fails to compile. Even if it did, tools would not treat these as nullability annotations. Kotlin callers would see platform types, and lint could not flag a null passed to bind.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace every @NonNull2 with @NonNull and every @Nullable3 with @Nullable. I could instead define local annotation types with those odd names to satisfy the compiler. That would keep names nothing else understands and split this class off from the ViewBinding contract the rest of the app expects, so I'd rather use the real library types. This depends on the module already declaring the androidx annotation and viewbinding dependencies, and I still need to check that in the build configuration.

The contract itself does not change. getRoot returns the LinearLayout root. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates unattached and adds the view by hand afterwards, and its comment says parent must be non-null when attachToParent is true. Marking parent @Nullable is still correct, because null is legal in the default path. bind keeps recording each id before its lookup so that a failure names the first missing view. The annotations have no effect at runtime.

The same substitution has to happen across the sibling bindings, such as CollectionActivityBinding, BlackTitleBinding and ViewSelectLayoutBinding. ViewSelectLayoutBinding currently implements RootBinding instead of ViewBinding, so it needs to switch as well. Some of these bindings may also need androidx.viewbinding.ViewBindings if their bind uses its lookup helper. I should search the project for any remaining @NonNull2, @Nullable3 or RootBinding references. For tests, compiling the module is the main check. Beyond that, bind on a layout that is missing a view should throw an exception naming that view's id, and inflate with a null parent should return a binding whose getRoot is the inflated LinearLayout.